Several UI tests repeat the same steps to fill in a message dialog's text box, press its right button and let the app catch up. Some repeat them inline, and one test class has its own private helper for it. This duplication makes the tests noisy and easy to get out of step. The test host should offer this dialog-sending step once, so every test does it the same way.

Today UserListFragmentTest has a private send(Dialog, String). It sets the edtMessage EditText when the text is non-null, clicks bt_right, calls host.follow() and returns the dialog. The same steps appear inline in UserListFragment3Test, LikeFragmentTest, ProfileDAEditTest and BlockDAactivityTest. Some of these only click bt_right and follow. Others first set the text. AppHost already has type(id, text), but that looks the view up on screen(). A dialog's views are not there, so type cannot be reused. I'll put a public send next to type in AppHost, with the same null-means-leave-text rule, so a like dialog sent without text and a save-only click both work.

Returning the dialog keeps chains like assertFalse(host.send(...).isShowing()) working. It also lets a test resend on the same talk dialog after a validation message. The callers switch to host.send, and ProfileDAEditTest's save helper becomes a one-line wrapper while write calls host.send after its click. Each test file then drops its EditText import, and Dialog where that import is no longer used. AppHost needs the Dialog import. The existing tests already check the toasts, the validation messages and whether the dialog is still showing, so they should keep passing unchanged.